Several Robolectric activity tests each copy the same four lines to make the device look online, building network capabilities with internet access for the active network. Set up "online" in one shared place so the tests stay consistent and a future change touches only one spot.

Today each setUp in these tests, including EzVizLivePlayerActivityTest, fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and installs it on cm.getActiveNetwork(). That is what App.isConnected needs. Some tests get the manager from RuntimeEnvironment.getApplication() and others from App.getInstance(), which probably resolve to the same application under Robolectric. The test helper SignIn already collects shared sign-in setup, so a static goOnline() there fits better than a new base class. Tests differ in what they extend and how they order setUp, and a one-line call keeps that order as it is.

The helper uses fully qualified names so SignIn needs no new imports. Test classes in com.telvilix.activities need an import of com.telvilix.SignIn. Imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf may now go unused, and I still need to check them, since shadowOf may serve other code in those files. The tests themselves pin the behaviour: screens that check connectivity must still act online.